The binding lookup in DataBinderMapperImpl accepts a root view only if its tag equals one hard-coded string per layout. This duplicates the mapper's own tag-to-layout lookup and can drift from it. The tag check should agree with that lookup, so any tag it resolves to the requested layout binds.

Right now getDataBinder rejects a null tag, then checks each layout in turn. It requires both the layout id to match and the tag to equal one exact literal such as "layout/layout_bineural_0". If nothing matches, it returns null. So whether a tag is valid is decided by three separate string comparisons, while the class probably already has a getLayoutId(String) that maps tags to ids. Any tag that lookup accepts but the literals don't, for example another suffix or a qualified variant if it handles those, fails here without a message. Every new layout also needs its tag string written out again.

I will validate once at the top. If the tag is not a String, or getLayoutId on it does not give back the requested layoutId, I return null, as the fallthrough does now. After that, each branch only compares layoutId. I still need to check that getLayoutId exists in this class with that signature, and how it treats unknown tags. An unknown tag should give a value that never equals a real id. Tests should cover: each of the three layouts with its "_0" tag returns the right Impl, a tag for layout A with layoutId B returns null, and a non-String tag returns null.